The splash banners currently appear at full strength as soon as the app reaches its waiting state. They should fade in gradually, so the startup screen looks polished instead of popping into view, and the startup test should still confirm that they end up fully visible.

The test startShowsSplashBannersThenEnginesFirstForm runs the phone until app.mState equals App.STATE_WAIT. It then expects the top-left pixel to be 0xFFD8E4F0, the top banner at full strength. That only holds while the banners are drawn fully opaque at once. When I make them fade in, STATE_WAIT will probably be reached while the banner is still partly transparent, and the check at pixel (1, 1) will fail even though the app works as intended.

The rendering code that draws the banners needs the fade, with alpha rising over time until it reaches full. In the test I fold the top banner's full-strength colour into the runUntil condition, so the test waits for the fade to finish instead of asserting right after the state change. The remaining asserts stay put: the centre colour, the bottom-right banner at 0xFFC03030, mText, and the call log. The bottom banner probably follows the same fade, so reading it once the top one is full should be stable. It's worth checking that they finish together.